When the bundled database is copied from the app's assets to the device on first run, any I/O failure mid-copy leaves the asset stream and the output file open. Both streams should always be closed, even on failure, so handles don't leak.

Right now the copy method in DatabaseTravel returns early if the database file already exists. Otherwise it creates the parent directories and opens the asset named DB_NAME plus a FileOutputStream on the target path. It then loops over a 1024-byte buffer and closes both streams only at the very end. If read or write throws, or if opening the output fails after the input is already open, neither close runs. The streams are leaked until garbage collection, and the partial file may stay locked. Wrapping the closes in a manual finally block would work, but that gets verbose with two resources and nested null checks.

Try-with-resources declaring both streams is cleaner. It closes them in reverse order on every path, and any close exception is recorded as suppressed rather than hiding the original error. The method still propagates IOException, so callers don't change. I'm keeping the copy loop as it is, including its greater-than-zero check.

One edge case remains: a failed copy can still leave a partial file. The exists check would then skip re-copying on the next run. That behaviour is unchanged here. A test should check that the streams are closed when the write fails.